The gallery's load-error dialog refers to its icon, title and button labels by raw hex resource IDs. This is unreadable and breaks as soon as resource IDs are renumbered. The dialog should resolve these through the app's named resources, and it should look and behave the same as it does now.

In GalleryLoadErrorRunnable.run, the AlertDialog is built with literal integers: 0x7f0200a8 for the icon, 0x7f070028 for the title, and 0x7f070027 and 0x7f070029 for the positive and negative buttons. Those values only hold for one particular resource table. Any added drawable or string can shift them, and the dialog would then quietly show the wrong text or icon. I'll import cn.ralrotra.client3063901.R and use R.drawable.ico_warning, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_cancel. A lookup through getResources().getIdentifier would also work, but it is slower and not checked at compile time.

The message text, the ErrorDialogRetryListener and ErrorDialogCancelListener wiring, and the try/catch all stay the same. I still need to confirm that those names exist in the resources and map to the IDs the old literals held. Nearby code gets the same kind of tidy-up, such as Context.LAYOUT_INFLATER_SERVICE in TextListAdapter2. A test should check that the dialog shows the warning icon and the title, retry and cancel strings, and that each button triggers its listener.